When the main screen is recreated, for example on rotation, the update offer dialog and the register prompt show again, even though the user has already seen them. Each should appear only once per value the view model delivers, not on every recreation.

MainActivity observes the view model's getDataBeanLiveData and getRegisterLiveData directly. The view model survives recreation, so the rebuilt activity registers new observers. LiveData hands its last value to each new observer, and offerUpdate and the register dialog fire again. That is why the dialogs repeat.

I want a consumed-once behaviour without touching the view model's API. I'll wrap both observations in a small helper. It ignores null, sets the LiveData back to null before passing the value on, and so leaves nothing for a later observer to replay. This relies on the casts to MutableLiveData holding, which probably needs a check in MainViewModel. A prompt of false still gets cleared, and that does no harm. The test should seed an email in GlobalUserDataFetcher's prefs and start the screen with a newer version code, which brings up both dialogs. It then recreates the activity, idles the main looper, and asserts the shown-dialog count stays at 2.